The counter widget's accessors are named getNumberTv and setNumberTv, which suggests they return or take the TextView rather than the count text. Callers in the order, quotation and goods screens read awkwardly. Give the accessors names that describe the count value, and keep behaviour unchanged everywhere.

SimpleScalerLayout exposes setNumberTv(String), which writes the text into showNumberTv and enables or disables the minus button depending on whether the value is at most 1. It also exposes getNumberTv(), which returns the displayed text. The "Tv" suffix names the internal TextView, not the number the caller actually works with. I'll rename both to setNumber and getNumber and leave their bodies alone. I'm not adding a second set of methods and keeping the old ones as aliases, because that would leave two names for the same thing.

Since this is a plain rename, every call site has to follow. That includes this activity's extend-days popup and the one in OrderSellerAdapter, which both parse the value and reject anything over 7. It also includes the quotation detail activities and GoodsDetailsActivity, which default days to "10" and read the count and the days. The NumberFormatException caveats in the comments still apply, so only the method name in them changes. A quick check should confirm that the popup still refuses 8 and still passes 7 through unchanged.